The interstitial ad callbacks hold their `InterstitialAdApiImpl` in a field and constructor parameter called `loader`. That name is misleading, because several of these callbacks handle display, hiding and display failure rather than loading. The reference should carry a name that matches what it is, so the callback code reads accurately.

Right now `AdDisplayFailedCallback` stores the `InterstitialAdApiImpl` as `loader`. When a display fails, it calls `loader.clearMaxInterstitial(adUnitId)` and sets `loader.adStateMutable` to `AdState.EMPTY`. Calling the object a loader in a display-failure path suggests a narrower role than it has: it also owns the ad state and the cached ads. The same field name appears in the sibling callbacks (`AdHiddenCallback`, `AdDisplayedCallback`, `AdLoadFailedCallback`, `AdLoadedCallback`) and in `InterstitialLoadListener`. I rename it to `adApi` in all of them together so the naming stays consistent. I'm not limiting it to the display-related classes.

This is purely a rename. The field type, the argument order and the call sequence stay the same. The public field is renamed, though, so any code that reads `.loader` on these callbacks would break. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.